The POI category model is moving out of being nested inside PoiModel and becoming a top-level model in the network models package, with its name and category type reached through accessor methods instead of public fields. The bookmark switch view's accessor for its negative-state background drawable is also being renamed. The newsfeed POI view item still uses the old nested type, the old fields and the old drawable accessor, so it no longer compiles. It needs to be brought in line with no change in what users see.

Right now this view item builds the POI subtitle by looping over model.poi.categories as PoiModel.CategoryModel. For every category with a non-null name whose categoryTypeId equals PoiCategoryType.Cuisine.ordinal(), it appends the name, adding a "/" separator unless the builder is still empty. For a boosted POI it casts the bookmark image's negative background drawable to AnimationDrawable. It starts the animation when the POI is not bookmarked and stops it once it is. Both of these depend on names that the shared refactor takes away: the nested category type, its public name and categoryTypeId fields, and getNegativeViewBgDrawable on the switch view.

The fix is a mechanical migration. I import the top-level CategoryModel and use getName() and getCategoryTypeId() in place of the fields. I also call getNegativeViewBackground() instead of the old drawable accessor. I could keep a nested alias or a deprecated forwarding accessor, but the sibling items (the single POI item, the boost items, the upload photo item) are all moving straight to the new names, so a shim would only add clutter. The subtitle logic itself must not change: the null-name check, the Cuisine-only filter and the separator rule all stay. The start/stop branching on isBookmarked stays too.

To test this, a POI with a district and two cuisine categories should still give "District/A/B". With no district it should give "A/B", and categories with a null name or a non-cuisine type should be skipped. The boosted bookmark animation should still start and stop with the bookmark state. I should also check that getNegativeViewBackground() still returns the animated drawable that the cast expects.